MessageThrowDialog no longer lines up with how DisplayHelper exposes the screen width, so its width lookup does not build against the helper as it is now used across the app. The dialog should still open at 95% of the screen width, the same way MoodTextDialog does.

In onCreate the dialog reads DisplayHelper.screenWidth with property syntax, multiplies it by 0.95 and writes the result into window.attributes.width. It then clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can open for the EditText. Elsewhere the app now calls DisplayHelper directly, with initMetrics and dpToPx, instead of going through an instance. The width is reached through getScreenWidth(). Property access probably does not resolve against that form, for example if it is a static Java getter. So the fix is to call DisplayHelper.getScreenWidth() explicitly. I also update the class doc comment so it names the call the code really makes.

The 95% factor, the toInt truncation, the flag handling and the rule that listeners work only after show() all stay as they are. MoodTextDialog needs the same edit. The new confirm dialog should use the same call. Metrics come from initMetrics in CustomApplication.onCreate, so they should be ready before any dialog is created. A test should open the dialog and check that its window width equals the integer 95% of DisplayHelper.getScreenWidth().